When a device registration request is still running and the user leaves the registration screen (rotation, back press, or the activity finishing), the view model keeps holding the screen's context inside its coroutine. That keeps the old screen in memory. When the server then fails, the code tries to show a dialog on a screen that is gone, which can crash or do nothing useful. Registration should keep working across screen changes. Error dialogs should only appear on a live screen. A forced-logout error should still perform the logout and still send the user to login.

Right now the registration path captures the caller's `context` directly in the `viewModelScope.launch` block. It uses that context for everything: `SettingsManager.instance`, `SmsVerifier.startSmsListening`, `performLogout`, string lookups, `Dialogs.showCancelableDialogWithOneChoice`, and `ServerErrorDialog.handle`. The view model outlives its activity, and the network call to `RegistrationApi.instance().registerDevice` can take a while. So the coroutine pins whatever activity started it. If that activity is destroyed before the request returns, the catch block builds an `AlertDialog` on a dead window.

The fix is to separate the two jobs the context is doing. Storage, the SMS listener, and string resources need nothing tied to a window, so I take `context.applicationContext` once before launching and use that for them. The UI work, meaning the dialogs, does need a window. For that I keep only a `WeakReference` to the original context, and I check it when an error arrives. A small private helper returns the referenced context unless it has been collected, or unless it is an `Activity` that `isFinishing` or `isDestroyed`. A non-Activity context that is still referenced is returned as is. I could pass only the application context everywhere, but an `AlertDialog` cannot be shown from an application context, so the dialogs would break. Keeping a strong reference and checking its state would still leak the activity.

The edge cases are in the `ServerException` branch. For `NeedLogout`, the logout must happen no matter what, so `performLogout` gets the live screen if there is one and otherwise the application context. I still need to check that `performLogout` works with an application context. When a live screen exists, navigation to `Screen.Login.route` keeps waiting for the dialog tap as before. When there is no screen, there is nothing to tap, so I send the login route straight to `_navigationChannel`. The coroutine is already suspending there, so no nested launch is needed. The channel is read through `receiveAsFlow`, so a screen that collects later should probably still get the event, which is worth confirming. For any other server error with no live screen, I drop the dialog silently rather than show it on a dead window.

The success path, the `finally` that clears `isLoading`, and the phone-number normalization stay as they are. The outer synchronous `checkPhone(fullNumberWithoutZeroes, context)` call still uses the passed context, which is fine because it runs before anything is captured. No other file needs changing.

Tests should cover three things. First, a `NeedLogout` with type 1 or another type, when the activity is finished, still performs the logout and emits the login route without a dialog. Second, with a live activity, the dialog appears and the route is emitted only after the choice is tapped. Third, a non-logout `ServerException` with a destroyed activity triggers no dialog and causes no crash. A leak check should also confirm that the registering activity can be collected while the request is still pending.